A pager list screen that sets a starting page other than the first one still opens on the first page. The configured starting page should be the one shown when the screen opens, with the two-column layout keeping its third tab hidden.

In PagerListActivity.initView the pager is set up first, before initCursorImage, initAdapter and initDragListView. The pager adapter reads mPageListView, but that list is only filled later by the drag-list setup. At the moment the pager is built it probably has no pages, so selecting mCurrIndex there has no effect and the pager falls back to page 0. I could try to re-select the page or notify the adapter after the lists are built. It is simpler to move initViewPager to the end of initView so the adapter is attached to a filled list. The order comment also needs updating to say the pager adapter is set only once that list is filled.

For the test, I let the two-column subclass set mCurrIndex to 1 in initData. The test should pin down three things: the pager has 2 pages, getCurrentItem returns 1, and pager_index2 stays GONE. A starting index of 1 is the smallest value that catches the silent fallback to 0.